The delete-account coroutine is wired to the old customer account repository and RxJava 3, and it builds the deletion URL by reaching into the API config's current environment. It should go through the shared account service, its Rx2 calls, and the service's customer URL. That way account deletion requests reach the same endpoint and runtime as the rest of the account APIs.

Today DeleteAccountCoroutine gets its holder from app.customer.service.CustomerAccountRepository and awaits via kotlinx.coroutines.rx3. It builds the URL from service.apiConfig.environment.current().customersUrl plus "/contact-form/deletions". The account interface now declares requestAccountDeletion as a POST that returns an RxJava 2 Completable, tagged with a TraceOperation, so awaiting it needs the rx2 await extension, not rx3.

I'm importing services.AccountService under the alias CustomerAccountRepository. That keeps the constructor parameter type and the rest of the class untouched, so I'm not renaming across the file. The URL should come from service.customerUrl(), which probably resolves the same base URL through the service itself, so the coroutine no longer digs into config internals. I still need to check that customerService and customerUrl() exist on the new service type and that the DI bindings supply AccountService.

A test should pin down three things:
- the request goes to customerUrl() plus "/contact-form/deletions";
- it is tagged with CustomerTraceOp.DELETE_ACCOUNT;
- a failing Completable surfaces as a failed Result through runCatching.